The first-name and last-name checks in ShopperInformationViewModel use unexplained numeric literals for their allowed lengths: 2 to 20 for first names and 2 to 25 for last names. Make these limits named and easy to find and adjust, while keeping validation behaviour unchanged.

Right now checkFirstName accepts a trimmed name whose length is in 2..20, and checkLastName accepts 2..25, before running the letters, hyphen and space pattern. Those four numbers sit inline with no name, so a reader can't tell they are deliberate product limits. Anyone changing a limit has to hunt for literals, and other code that echoes the limits (error messages, input filters) could drift. I'll replace the literals with MIN_FIRSTNAME_LENGTH, MAX_FIRSTNAME_LENGTH, MIN_LASTNAME_LENGTH and MAX_LASTNAME_LENGTH. I'd rather have four separate names than one shared minimum, because the two fields already differ in their maximum and may diverge further.

The constants have to be defined with the same values, probably in the class's companion object. I still need to check whether that already exists, since nothing else in this file is changing. The ranges stay inclusive and the checks still use trim(), so behaviour is the same. Tests should pin down the boundary lengths: 1, 2, 20 and 21 for first names, and 1, 2, 25 and 26 for last names.